In the personal doodle screen, the camera keeps running after the user captures a photo and moves on to the adjust step. The preview should be closed once the adjust step appears, so it does not hold the camera and resources while it is no longer needed.

PersonalDoodleCameraFragment puts its camera fragment into a container inside its own view (R.id.personal_doodle_surface), through the activity's fragment manager. When the capture button moves to the adjust step and this fragment is replaced, its view goes away, but the camera fragment is still registered with the activity's manager. So it probably stays alive and holds the camera. I will override onDestroyView and, only when isRemoving() is true, remove myCameraFragment with commitAllowingStateLoss, because a state save may already be under way at that point. I skip the removal when the whole activity is being destroyed. In that case the activity's own fragment manager tears the camera down, and committing a transaction then would be pointless or risky.

The test should open the doodle activity and check that the surface fragment exists. It then clicks btn_capture, waits until btn_ok appears, and checks that findFragmentById on personal_doodle_surface returns null.